The shared base activity for result screens no longer builds. It still calls helper classes, dialog factories, listener types and share helpers by names the project no longer offers: the settings class, the string helper, the common and unlock-ad dialog APIs, and the per-app share methods. Every result screen inherits from it, so saving, sharing, permission prompts, unlock-ad dialogs and the rate tip all break together. Bring this class in line with the current helper APIs so it compiles again. User-visible behaviour should stay the same, including which share target each option opens.

Today the class reads rate state through `AppSettings.RatePrefs`. It builds its permission array and the save hint toast through `StringHelper.decode`. It raises dialogs with `CommonDialogFragment.show` plus a `Callback` whose `onConfirm` does the work, and it opens the unlock-ad dialog with `UnlockAdDialogFragment.show` and an `UnlockAdListener`. It shares through `ShareUtils.shareToFacebook`, `shareToInstagram` and the other per-app methods. The rest of the project has moved to `SettingsManager`, `StringFogHelper`, `CommonDialogCallback` with `onOther`, `OnUnlockAdListener` with `showUnlockAd`, and generic share helpers. `StringFogHelper` is already used further down in this file, so the two stray `StringHelper` references are simple leftovers. The job is renaming to the current API, not redesigning.

The callers are the delicate part. For the permission-denied dialog, the current factory is `showCustomDialog`. It takes the message, a zero, and a single `R.string.ok` button, and there is no separate cancel resource argument. The action moves into `onOther`, which still calls `DeviceUtils.openAppSettings`. I still need to check that the dialog can be dismissed without the explicit cancel button. The early return when the request is the retry code or `shouldRequestReason()` holds stays as it is. `showOpenFileConfirm` keeps `showConfirm`. Only the callback type and method name change, and `ShareUtils.openFile` still runs on confirmation.

The share switch needs the most care. Case 0 used to call a two-argument method. Now every case uses the same four-argument form with two trailing nulls: `shareImageIfNotNull`, `shareImageWithText`, `shareImageToApp`, `shareImageToTarget`, `shareFileWithText` and `shareImageToTargetApp`. These names do not say which app each one targets. I will pick the helper that matches the old destination for each index, 0 through 5, and I still need to look inside `ShareUtils` to confirm each mapping. Sending an Instagram tap to the wrong helper would still compile but would misroute the share. I am not adding any cases.

For rate state, `SettingsManager.ChanceStore` exposes generic flags. `showRateTip` used to mark the tip as shown, so it now calls `setFlagB`. That makes `isFlagB` the "tip already shown" check, and `isFlagA` is probably the "already rated" check. The save-success branch keeps its shape: if either flag is set, `showSaveHint` runs on the main thread after 200 ms. If I swapped A and B, the tip would keep reappearing or never show, so I will confirm the meaning of flag A inside `SettingsManager`.

The unlock-ad method keeps its name and the `dismissUnlockAdDialog()` call made before showing. Only the listener type and the factory change. Subclasses that pass a listener into `showUnlockAdDialog` must now implement `OnUnlockAdListener`, so every result activity that overrides or calls it needs the same rename. The crop, style-save and custom-swap screens are changing alongside this, so their extras and entry points should be built and checked together with this class.

Compiling is the first check. Beyond that, a test should confirm four things. Each share index from 0 to 5 must reach the same target as before. When either rate flag is set, a save shows the hint after the delay rather than the rate tip. Showing the rate tip sets flag B, so it does not come back. The permanent-denial dialog opens app settings from its button and does nothing when the request came through the retry code.